When a push notice of type GotoPage asks for the offline page, tapping it does nothing useful today. GotoPageFragmentActivity handles pages like Playlist and EmbedUrl but has no case for the offline page. The offline page should open in the host like the other pages, so these notices reach the user.

GotoPageFragmentActivity picks a fragment by switching on the page value from the push. There is a case for Playlist, which opens a PlayListFragment with no arguments, and a case for EmbedUrl, but no case for OffLine. So that value probably falls through without showing anything. The cause is just this gap in the switch. The enum already has an OffLine constant for the case label to use, and OfflineFragment already exists because the home tab shows it.

The fix is one more case. It opens a new OfflineFragment with null arguments, the same way Playlist does. A separate activity or a special route through FragmentUtils would be more than this needs, because the host's openFragment already covers it. OfflineFragment has to be imported. A test should send a GotoPage push through MyPushMsgReceiverBaidu, take the notice's content intent, start the host with it, and check that the fragment in main_fragment_container is an OfflineFragment.